NetworkUnavailableToast, like several other dialog and toast classes, casts the result of findViewById to ImageView only to call setVisibility. These casts are redundant and make static analysis warn. Clean them up so the code is simpler and the redundant-cast warnings go away.

In setNetworkUnavailable, when view is non-null, the code sets the title text on wait_dialog_toast_title. It then casts the wait_dialog_toast_icon lookup to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason this file imports android.widget.ImageView. I drop the cast and then the import. The TextView cast stays, because setText needs it.

The same pattern shows up in ToastDialog's two setters. It also appears in CommonDialog for setVisibility and setOnClickListener, and in AccountManager as a (UserInfoCallback) cast on this. I clean those in the same pass. Where a subclass method such as setText is called, the cast has to stay. Behaviour does not change. Nothing needs a new test. The existing check is that the toast still hides the icon and shows the network-unavailable string.